The home and landing-page flows are tested twice. Job-level tests in this class drive the view models by hand: loading home, fetching the next article batch, opening the course's landing page, applying for free, and the Alipay and WeChat payments coming back cancelled. The same journeys are now covered end to end through the real screens from a launched activity. Keeping both means two places to update whenever these flows change, and the hand-driven versions can pass even when the screens are wired differently. Keep only the cases the screen-level tests don't reach, especially a paid course being paid for.

Right now the first test in this class opens a HomeVM and waits for loading to finish. It checks the article ids 101 and 102, the banner images from the catalogue, and course 7 with landing page 31. Then it starts HomeChangeJob and expects 103 and 104. Next it invokes HomeActionHandler, takes the "french_screen/" route into a landing page and checks the state (free entry fee, "免费报名", the landing image). Finally it runs ApplyJob, checks the application record for phone 13900000101, course 7 and landing page 31, and runs OnSuccessDismissJob back to "home_screen". The paid-course test for landing page 32 first asserts that both the alipay() and weChat() helpers return "支付取消" and that loading is cleared. Only then does it set PayTask.userPays and check the successful payments and notifications.

Nearly all of this now lives in UI-driven tests. The launcher journey goes through login, WeChat binding, the user-choice chips and the landing page, applies for free with course 7 and landing page 31, and reaches home. The signed-in tests cover the next article batch and the unpaid Alipay and WeChat purchases from home. They check the snackbar message and the recorded order, including its pay type. I could keep the job-level versions as a quicker safety net. But they call jobs with a null argument and invoke handlers directly, which isn't necessarily how the screens call them. Duplicating them mostly adds maintenance cost. So I drop the whole first test and the cancelled-payment assertions, and I rename the paid test so its name describes what remains: payments the user actually makes reaching the landing page.

The remaining part of the paid test needs care. Its first alipay() and weChat() calls now happen after PayTask.userPays is set, so nothing that ran before leaves state behind. The weChat helper indexes the seen routes by a `before` count taken at call time, so it should still read the right entry. The notification shadow and the "" result for Alipay should be unaffected. I'll also probably need to check whether imports such as HomeVM, HomeChangeJob, HomeActionHandler, ApplyJob and OnSuccessDismissJob are still used here, and whether the catalogue reference is still needed.

Along with this, the duplicated login and binding tests in the login screen and sign-in job classes shrink in favour of the launcher test, leaving only the wrong-captcha and declined-binding cases. What the tests must still pin down: the free application records the right user, course and landing page; unpaid purchases through either provider show "支付取消" and record an order with the correct pay type; and a paying user's Alipay and WeChat results come back as successful at the landing page.